The login tests check that a member and a non-member end up with the right identity data after login, but they never check what the membership screen shows those users. The membership screen could show the wrong user type or logged-in state, and these tests would still pass. Extend the member and non-member login tests so each one also asserts the membership screen's state after login: the expected user type, and that the user counts as logged in.

Right now the member test asserts the membership type, dataBar and dataMatrix on the loaded identity. The non-member test asserts UserType.NOT_MEMBER and a null dataBar before it goes on to logout. Neither looks at MembershipViewModel, which drives the membership screen. I want a small private helper that takes the Login under test and builds a MembershipViewModel from an AuthStateProvider and a LoggedInStatusSupplier, both wrapped around login.auth. The helper calls registerForUserLogins and returns model.state.value. Going through the real provider and supplier, rather than stubbing them, is what ties the screen state to the actual auth outcome of the login.

The state probably arrives asynchronously, possibly posted to the main looper. So the helper loops up to a bounded number of times while state is null, idling the Robolectric main looper and sleeping briefly between tries. If the state never shows up, the helper returns null and the equality assertion fails with a clear message instead of hanging. The assertions compare against MembershipViewModel.State(UserType.MEMBER, true) and State(UserType.NOT_MEMBER, true). In the non-member test the check has to run before the logout steps, because after logout the logged-in flag would change. That means State needs value equality, which I still need to confirm, and the new imports are needed.